The team list screen no longer matches the shared fragment base class, the generated view binding or the view model, so it does not build. Its tab buttons, root container and filter views have been renamed in the layout. The base class now takes its view callbacks on the binding and asks for the view model as an error source. There is also a real bug: tapping the show-filter button reveals the search field and then acts like Back instead of opening the keyboard. The screen should compile again and let users start typing a filter right away.

Today the fragment overrides getErrorSource and implements onViewBound and onError as methods that take the binding as a plain parameter. The base class now expects getViewModel returning an ErrorSource and extension-style callbacks on the binding type, as CreateTeamFragment and ViewTeamFragment are also being moved to. The body refers to profileBtn, scoreBtn, teamBtn, evriTixRoot, filter, clearFilterBtn and showFilterBtn. In the binding these are now profileButton, scoreButton, teamButton, container, filterField, clearFilterButton and showFilterButton. buildTabItems is declared to return a type named qg.a_2, which is unclear. It should return NavAnimationData, the type that openProfile and openScore take and that ViewTeamFragment already imports from the navigation package. The scroll listener calls v2() on the layout manager, another unclear name. What it means is findLastVisibleItemPosition.

The behaviour bug is in the show-filter click handler. It begins a delayed transition on filterButtonsRoot, makes the filter field visible, hides the show button, requests focus, and then calls onBackPressed(). Since the fragment is a BackHandler, that last call runs the back logic right after the user asked to search. The filter was meant to be ready for typing, so that call should ask the host activity to show the keyboard instead. I'll cast activity to KeyboardController and call showKeyboard. Doing this through the host keeps the insets and keyboard handling in one place, rather than pulling InputMethodManager into each fragment. The cast fails if the host does not implement KeyboardController, so I still need to check that the activity hosting this screen does.

For the callbacks, I'll switch the signatures to EvriTixBinding.onViewBound(view) and EvriTixBinding.onError(error), and alias val binding = this at the top of onViewBound. That way the existing body keeps reading binding.x and only the renamed fields change. Rewriting every access against the receiver would be noisier and easier to get wrong. The error branches stay the same. TeamBlacklistException still shows the cannot-return toast, other errors still go to handleError, and only the known ones reach Timber.i.

The search debounce currently uses an extension on the view model's onNameFilterTextChanged reference. The view model now exposes setSearchQuery, so I'll wrap it with the function form debounce(viewModel::setSearchQuery), in the spirit of the debounce call ViewTeamFragment now makes. Text changes still toggle clearFilterButton on whether the query is empty, and the clear button still sets the field's text to null. I should confirm that debounce overload has a usable default delay and scope here, because this call passes neither.

Some edge cases need care. The retry-on-scroll check compares the last visible position with adapter.itemCount - 1, and that count includes the footer while it is shown. Getting the method right matters, because the wrong one would retry at the wrong position or never. The hasLoaded flag still makes sure only the first teams emission runs the transition on container and swaps the spinner for contentGroup. navAnimationData is still built once per bound view and shared by the tab clicks.

A test should check that tapping show-filter makes filterField visible and focused, hides showFilterButton, and asks for the keyboard without running the back handling. It should check that idling the scroll with the last item visible calls retryLoad. It should also check that typing only reaches setSearchQuery after the debounce, and that clearFilterButton's visibility follows whether the text is empty.